BiographyTimelineValue overrides equals but not hashCode, so two timeline values that compare equal can hash differently. That breaks them as HashMap keys or HashSet members, where duplicates slip through and lookups fail. Equal values need equal hash codes.

The class has its own equals, but hashCode still falls back to Object's identity hash. That breaks the Java contract, and any hashed collection of these values misbehaves. The fix is a hashCode built from exactly the fields equals uses: bikeId, biographyId, title, memo, fee, travelDistance, and the memory date through getMemoryDateString(). I use the formatted date string rather than a raw date field, probably because equals compares it that way. The fields are combined with the usual multiply-by-31 pattern. I am not using Objects.hash, because I want explicit control over null handling.

Edge cases: equals probably treats null and an empty string as the same value. A null-safe helper that maps null to 0 keeps that case consistent, since "".hashCode() is already 0. Nothing else in the class needs to change. A test should check that equal pairs, including one pair that differs only by null versus "", give the same hash code. It should also check that such pairs collapse to a single entry in a HashSet.